The category browsing screen no longer builds against the current data model and adapter APIs. `ImageModel` now lives in `lib.editor.core.kit.model.data`, category and adapter state is exposed as Kotlin properties, and selections are reported to the analytics tracker through `post`. The fragment should be brought in line with these APIs so that it compiles again and behaves as before. The toolbar should show the category title, pull-to-refresh should reload without duplicating images, and each selection or deselection should still reach the tracker. Other screens are being moved over the same way.

Right now the fragment reads the bundled category JSON with Gson into `ImageModel`, imported from `com.photo.app.editor.data.model`. It takes the first category, writes its title into `toolbar_title` on `BrowseActivity`, and returns its data list. To get those values it calls `getTitle()` and `getData()`. The click handler and the refresh handler use Java-style calls too: `setClickListener(...)`, `getImages()`, `getSelectedPosition()`, `setSelected(true)` and the tracker's `trackSelection`. The refresh check calls `h()` on `SwipeRefreshLayout`, which is an unclear name and not the view's public API.

The model now comes from `lib.editor.core.kit.model.data.ImageModel`, and its category exposes `title` and `data` as properties. The adapter exposes `clickListener`, `images` and `selectedPosition` as properties, and `DataImage` has a settable `selected`. The companion `GroupAdapter` change posts selections through `getTracker().post(...)`, so I use that same call here. In this fragment it replaces `trackSelection`, both for a real image and for the empty `DataImage()` sent on deselection. For the refresh guard, `isRefreshing` is the documented accessor, so I use it in place of `h()`. I keep the behaviour exactly as it is: the toolbar title is set the same way, `clearImages()` still runs before `loadCategoryImages()`, and the deselect branch still posts an empty `DataImage`. Two alternatives are possible. I could add Java-style wrappers on the adapter so the old call sites keep working, or keep a second copy of the model under the old package. Either one would leave two ways to reach the same state. The `GroupAdapter`, `SavedFragment` and `EditImageActivity` updates already assign `clickListener` directly, so I follow them.

A few edge cases need care. The click handler reads the image before `toggleSelection`, then branches on `selectedPosition` against `RecyclerView.NO_POSITION`. That order has to stay the same, or the tracker would get the wrong item after a toggle. The conversion from an anonymous object passed to a setter into a property assignment must keep the same `OnItemClickListener` instance semantics. The rest of the fragment probably still needs a look for other Java-style accessors on these types, and I should check that `AnalyticsApplication.getTracker()` accepts a `DataImage`.

A test should check three things. Tapping an item marks it selected and posts that image to the tracker. Tapping it again posts an empty `DataImage`. A refresh while `isRefreshing` is true leaves one copy of each image in the adapter. A further check should confirm that the toolbar shows the first category's title after loading.